Several dialog fragments import their own classes under misleading aliases. DialogMainOfflinePayment extends `PermissionDialogBase`, which is really `BaseDialogFragment`. Its layout binding is aliased `FragmentTransactionsDetailBinding`, and its nav args are aliased `MainOfflinePaymentArgs`. Sibling dialogs do the same thing: a view model appears as `TransactionInfoAdapter`, and a session store appears as `ChequeGuideRepository`. Anyone reading these files is pointed at permission handling, transaction screens or adapters that have nothing to do with them. This makes reviews and searches unreliable. The dialogs should refer to their base class, binding, args and dependencies by their real names, with no change in behaviour.

DialogMainOfflinePayment imports DialogMainOfflinePaymentBinding as FragmentTransactionsDetailBinding, DialogMainOfflinePaymentArgs as MainOfflinePaymentArgs, and BaseDialogFragment as PermissionDialogBase. It then uses those aliases for the superclass call with R.layout.dialog_main_offline_payment, for the navArgs delegate, for the nullable binding field, and for the inflate call in onCreateView. The code runs correctly, because an alias is purely a compile-time name. The problem is that every alias names something unrelated. The same alias names are reused across other dialogs for entirely different types: FragmentTransactionsDetailBinding is a binding in some files and an Args class in others. So a search for that name returns misleading results.

The fix is to drop the `as` clauses and use the real simple names throughout. I am not renaming the underlying classes or adding typealiases. The real names are already descriptive, and none of them collide with each other in these files, so no alias is needed to resolve a clash. Every usage site in this file has to switch together: the superclass, the navArgs type parameter, the binding declaration, and DialogMainOfflinePaymentBinding.inflate. The same treatment applies to DialogHomeInAppMessage, DialogBarcodeScannerReceivedPrize, DialogScheduleRemove, DialogCreditStepScoringWarning and DialogCreditScoringWarning. It probably applies to other files that use the same aliases as well, so I should grep for `as PermissionDialogBase` and `as FragmentTransactionsDetailBinding` to find any I missed.

Nothing at runtime changes. The window-attribute reassignment, the layout resource and the inflation all stay as they are. The compiler is the main check, because a missed usage fails to build. Beyond that, a smoke test that opens the offline payment dialog through navigation, with its args, and inflates the binding would confirm that the wiring is intact.